When a withdrawal request fails because of a network or server problem, the user should see the "Network or server error!" message and their withdraw balance should stay where it was. Today that failure path is probably neither reported clearly nor covered by tests.

The withdraw test already checks that an over-limit request ("201") gets "not enough money", creates no transaction, and leaves the user's withdraw balance at "200". It never exercises a backend failure. Elsewhere in the app, Volley error listeners test the message with an inverted `isNullOrEmpty` check: they show the fixed "Network or server error!" text only when the error has a message, and otherwise show the empty message. The withdraw screen probably has the same flipped condition, so it still needs a look. The fix is to show the generic text when the message is missing and the real message when there is one. Swallowing the error silently would not be enough.

The test should mark the "user_transaction" call as failing and submit a valid amount of "120". It should wait for that exact toast, let any stray callbacks settle, and then assert the withdraw balance is still "200", so a failed request never debits the user.